The data-access layer for jobs still uses the old "site" naming, even though it only ever stores and reads DbJob rows. The interface is called SiteDao, the database accessor is siteDao(), the bulk insert is insertSites, and the id parameters of deleteById and markOutstandingSync are named siteId. The media DAO has the same problem, with methods named after "events". Anyone reading the repositories has to work out that a "site" here means a job. The job DAO and its callers should be named for what they actually handle. Behaviour must not change.

JobDaoImpl stores, marks and deletes DbJob rows, yet it implements SiteDao and exposes insertSites. Its deleteById and markOutstandingSync take a parameter named siteId, which is bound straight against the job's id column. The name is misleading, because getJobsBySiteId and getJobsBySiteIdNow really do filter by a site id, so a reader can't tell which "site" means what. The interface Javadoc makes it worse: it points to findSite and getSitesByJobId, which don't appear anywhere in the interface. I am making this a pure rename. The class keeps its SQL, bindings, transactions and return types. It implements JobDao, insertSites becomes insertJobs, and the two id parameters become jobId. The inline comment about the shared insertion adapter also needs to name insertJobs.

I considered keeping SiteDao as a deprecated alias, but the interface is consumed only inside the app, and the generated database class references it directly. A clean rename is simpler and lets the compiler flag every stale caller. The site-keyed methods keep their siteId parameters, because that name is correct for them. The work that goes with this is the interface itself, the database getter renamed from siteDao() to jobDao(), the type-converter map key, and every repository that calls db.siteDao(). The getter still caches the instance in a field called mediaDao. That name is confusing, but it is internal, so I am only fixing the comment around it. I am also renaming the event-named MediaDao methods (getEventIds, insertEvents and the rest) to what they actually do, since clearCache calls getEventIds.

No behaviour should change. The existing DAO tests should keep passing once they use the new names. Those tests should confirm three things: insertJobs still replaces rows that clash with incoming ones, deleteById and markOutstandingSync still act on the job id, and an unknown id is still silently ignored.